The snackbar helpers in the context utilities resolve their colours through an unclear helper, `e.b` from package `b0`. Nobody reading the code can tell what that call does without looking it up. The same pattern shows up in other places that colour text or buttons and check the notification permission. I want these spots to use the standard AndroidX calls. That way the intent is obvious, and the code no longer depends on opaque helper packages. Behaviour should stay exactly as it is today.

`showErrorSnackbar` and `showColoredSnackbar` both wrap a colour resource ID in `ColorStateList.valueOf(e.b(this, id))`, and `showColoredSnackbar` also passes `e.b(this, R.color.white)` to `setTextColor`. From how the calls are used, `e.b(context, resId)` is probably a colour lookup that returns a colour int for a resource. That is exactly what `ContextCompat.getColor(context, resId)` does. I'll replace the `b0.e` import with `androidx.core.content.ContextCompat` and swap each of the three call sites. The arguments and the surrounding logic stay the same: the background tint, the centred text on M and above, and the cast of `R.id.snackbar_text` to `TextView`. I could write a small named wrapper instead, but that would just add another layer of indirection. The AndroidX call is the recognised idiom.

The same cleanup applies elsewhere. `ResultDialogFragment` uses `b0.e.b` for its title and button tints, and it builds the "Congrats! " prefix through `o1_2.l`, which a plain `StringBuilder` can replace. `ToggleListener` and the Firebase receiver compare `q_2.n(ctx) == 0`. I'll rewrite those as an explicit `checkSelfPermission` for `POST_NOTIFICATIONS` against `PERMISSION_GRANTED`, so the intent is readable, and I'll update the receiver's doc comment to match. Any other files still importing `b0.e` need a look.

A test should check that the error snackbar background is tinted with `R.color.red`. It should also check that the coloured snackbar uses the passed `colorId` for the background and white for the text.